The firmware-upgrade start path and the sleep-card list builders in this function refer to a session type, a session holder, upgrade fields and presenter members that do not match the rest of the app, so the module does not compile. Those pieces live in the sync session classes and the presenters. The OTA start must register its transport and upgrade controller on the live sync session, so that an abort (lost connection, no images, start failure) cancels the upgrade and disconnects cleanly. The REM and regular sleep cards must keep building their chart items as before.

In mode 0 the function treats its first argument as a RingDataListener and checks it against BleCommandCallback.activeSession. It reports failures through BleCommandCallback.reportResult, reads the images from session.firmwareImages, and parks the transport and controller on session.transport and session.upgradeController. None of that lines up with how the sync flow is built now. The session object is a SyncSession, tracked by SyncSessionManager, and its slots are client, connector and closer. The transport is VelmeRixBleTransport, not a class named h_2. The sleep branches call chartStyle() and host/viewContext() on delegates from the home package, but the presenters actually in use are RingDataPresenter and HealthDataPresenter.

I am keeping the local names h_2, RemSleepCardDelegate and SleepCardDelegate through import aliases, which keeps the body of this function small. The state guard becomes SyncSessionManager.current == session. Each failure path goes through SyncSessionManager.abort with the same codes as today. When the link failed, that is 8962 if RingConnectGatt.connected is still true and 8964 otherwise. Missing images (client is null) give 8963, and an exception while starting gives 9216. The images now come from session.client. The transport goes into session.closer and the controller into session.connector. abort already reads those slots. It cancels the controller's ZoomStateMachine through connector.performer.state and calls closer.cancelAndDisconnect(). For that to work, SyncSession's fields have to be retyped from ZoomHolder and BleTransferChannel to FirmwareUpgradeController and VelmeRixBleTransport, and the manager has to use the new accessors. I would rather do that than cast inside abort, because the cleanup stays typed and abort is the single teardown point.

Order matters here. The transport is stored on the session before the FirmwareUpgradeController is built. So if the controller constructor or the state-machine setup throws, the catch calls abort and abort can still disconnect the transport. The current-session guard also matters. A stale callback from an earlier attempt must not abort or overwrite the session that is live now. The unused RingConnectGatt.instance read stays as it is. I am not touching mode handling outside these lines.

For the sleep cards, both branches switch from a6_2.d to a6_2.c. They pass delegate.calculateRingScore() where chartStyle() went before, and they take the context from delegate.baseView.getContext2() instead of casting host to BaseView. k6_2.a returns something that now needs .toFloat(), probably an int pixel value. The durationPercent computation above it stays the same. I still need to check that a6_2.c's parameter order and types match, and that calculateRingScore really is the value the card expects in that position, in both presenters.

A test should pin down the abort codes. Not connected with the ring still reporting connected should give 8962, not connected otherwise 8964, a null client 8963, and a throwing start 9216. A successful start should leave closer and connector set. A session that is no longer current should cause no abort. After a start failure, abort should call cancelAndDisconnect on the stored transport. For the cards, a small list should give items whose durationPercent and chart data match what the two presenters report.